Every Robolectric test that needs the stub API server repeats the same setup: a static server field and a pair of class-level hooks that start and stop it through ApiTasks. RegistrationTasksTest is one of many copies. The boilerplate should live in one shared place, so test classes stay short and the server lifecycle is the same in every one.

Right now RegistrationTasksTest keeps a private static ApiServer. A @BeforeClass startServer calls ApiTasks.startServer() and a @AfterClass stopServer calls ApiTasks.stopServer(server). The same block appears word for word in ConsultationTasksTest, FileBrowseTest, the group feed tests, the info tests and others. Since ApiTasks already owns both helpers, I'll add a base class there, ApiTasks.WithServer, that holds those hooks, and have each test extend it. JUnit runs inherited @BeforeClass and @AfterClass methods, so behaviour should stay the same. I prefer a base class to a @ClassRule because every one of these tests is a plain Robolectric class with no other superclass.

Edge cases: the base class's static methods must not clash with the @Before setUp or anything else these tests define. If a subclass declared its own static startServer, it would hide the inherited one, so none should. In this file the AfterClass and BeforeClass imports go. The ApiServer import probably goes too, unless something else here still uses it, and I still need to check that. The other test classes need the same edit. Running the existing tests afterwards should show that the server still starts once per class and shuts down cleanly.